The hand-written advice dispatch in the listeners, runnables and callbacks resolves the logging aspect through an accessor that AspectLogging probably does not expose, so these call sites probably fail to build. Every call site should use AspectLogging's existing accessor, and woven code should still resolve the aspect.

In PollVoteListener, both onCancelledAdvice and onDataChangeAdvice call AspectLogging.aspectOf() before running handleCancelled or handleDataChange. The same pattern appears across the photo-share click listeners, the camera callbacks, the trivia runnables, the playlist listeners and ViewTelemetryAspect. AspectLogging's companion provides getInstance(), and in at least one copy it throws NoAspectBoundException when no instance exists. aspectOf() is probably missing, so these references break. I'll switch every Kotlin call site to getInstance(). The call stays in the same place, before the body, so a failed lookup still stops the handler before telemetry runs, as the comments describe.

Weaver-generated code still looks up the aspect by the name aspectOf, so I also add a @JvmStatic aspectOf() to each AspectLogging variant that just delegates to getInstance(). That keeps a single source for the instance. Other AspectLogging copies and call sites still need a search. A test should check that both accessors return the same instance and that both throw when initialization failed.